Test classes that share one JVM each call GameRunner.start, and every call wipes the game's settings file before writing new values. Starting again while the game from an earlier start is still around should leave existing settings in place, and write the new ones on top.

Today start builds a Preferences on mirivia_data/game.settings in the user's home and calls prefs.clear() every time. It then writes the launch-report override and the caller's settings map. Clearing makes sense at a JVM's first start, where a file left by an earlier run or class should not leak in. On a later start in the same JVM, though, the clear probably throws away keys the running game or a previous start put there. A new test such as ChallengeScreenTest, with its own userId, password and nick, would then start from an empty file rather than from its values layered over the existing ones.

I want to tie the clear to the static thread field, so it only happens while thread is still null. That is the "first start" condition the class already tracks, which I prefer to adding a new flag. I still need to check whether stop() resets thread to null. If it does, a start after a stop would clear again. The put calls stay unconditional, so the caller's settings still win over any old value. A test should start twice in one JVM and check that a key from the first start survives the second, while the second start's values replace the first's for keys they share. Separately, PvpMenuScreenTest waits for the "matched" message instead of asserting on it at once.